QR code bitmaps are made by several different helpers across the app: QrCodeGenerator, QrCodeUtils, QrCodeUtil and UiUtils.loadBitmap. The activity QR code page should build its bitmap the same way the other QR screens do. That way there is one consistent QR path to maintain.

In FetchDetailTask, once the detail fetch succeeds, the code reads the pixel size from Dimens.child_activity_qrcode_size. It then calls QrCodeGenerator.generate(info.jumpUrl, size) and stores the result in info.qrcode_bitmap. The other QR call sites, the child lock short chain, the passport QR loader and the cashier footer, are all moving to ImageLoader2.createQrCode(text, size). This task is the odd one left on QrCodeGenerator. Keeping a second generator means its encoding and error handling can drift from the rest.

I swap the import and the single call. ImageLoader2.createQrCode takes the same (content, size) pair, so the size lookup and the jumpUrl input stay as they are. Elsewhere, callers catch WriterException from it. I still need to check that the surrounding try or throws in this task covers that checked exception; otherwise this won't compile. A test should pin that a detail with a jumpUrl yields a non-null bitmap at the dimension size. A failure should still reach the callback as a failure rather than crashing the background thread.